Calling a use case from a view model reads differently from one screen to the next. Every call goes through an explicit `executeAsync(scope, input)` step. The result's `fold` is called with `onSuccess`/`onError` in some places, `success`/`failure` in others, and `onFailure` in a few. I want one uniform way to run a use case: call it directly as `useCase(scope, input) { result -> ... }`. I also want one pair of fold argument names, `onSuccess` and `onFailure`, everywhere. That makes the view models, including the chat screen, easier to read and keeps new code from adding another variant.

Today `ChatRootViewModel` starts every use case with `executeAsync(viewModelScope, input)`. That covers the conversation lookup, tab updates, request loading, marking a push notification opened, the token refresh and sending a message. Each callback then folds the result with named `onSuccess` and `onError` arguments. Other view models fold with `success`/`failure`, while `BasePaymentViewModel` already uses `onFailure`. The argument names depend on which screen a developer copies from, and that inconsistency is what I want to remove.

The plan is to make use cases callable directly, taking the scope, the input and an optional callback. The failure branch of fold gets the name `onFailure` to match `onSuccess`. Another option is to keep `executeAsync` and only rename the fold parameters, but then every call site still carries the extra method name. Direct invocation is shorter and reads as "run this use case". Because the project's Kotlin calls reference parameter names, renaming them breaks every call site that uses named arguments. So every view model has to move to the new names together, and the other screens are updated alongside this one.

A few edge cases need care. `pushNotificationAsOpenedUseCase` is called here without a callback, so the direct call must still work with no result handler. Some callers elsewhere pass fold arguments by position, such as `result.fold(::handleFailure, ::handleSuccess)` and the failure-first lambdas in `CityViewModel`. Those only keep working if the failure parameter stays first, so the rename must not reorder anything. In this file every fold uses named arguments, so order does not matter, but the behaviour of each branch must stay the same. `loadRequestInfo` opens the socket only when the request is neither canceled nor expired. When the token refresh fails, it still falls back to `mPrefManager.accessToken`. A failed send still posts `ErrorState` with the exception.

Tests should check that the direct call delivers the result to the callback just as before. A failing `requestsUseCase` should leave `ErrorState` in `uiState`. A failing `refreshTokenUseCase` should still send the message with the stored access token. A successful `sendMessageUseCase` should publish through `chatMqtt`. A fire-and-forget call without a callback should still run. Remaining uses of `executeAsync` or the old fold names elsewhere in the project probably need a look too.